The debug tools repository has fallen out of step with the APIs it reads from. The debug settings storage and the app config now expose their values as properties, several storage setters have new names, and the two-flow combine helper takes differently named arguments. As a result the repository no longer builds. Please bring it back in line with those APIs. The debug tools screen must behave exactly as before: the same fallbacks, the same internal-build gating, and the same time zone handling. This matters because the debug tools are how we test internal builds.

Right now the repository builds each debug state by calling getter functions on `debugToolsStorage`: `getAdvancedSearch()`, `getOutBoxStuckTest()`, `getPageLimit()`, `getTokenPeriod()`, `getUseSystemTimeZone()` and `getTimeZone()`. It reads the production values through `appConfigs.getPageSizeForAccount()`, `getCacheDuration()` and `getIsInternalBuild()`. Its setters forward to storage methods such as `setOutBoxStuckTest`, `setAdvancedSearch` and `setTimeZone`. The storage and config layers now present these as properties, for example `advancedSearch`, `stuckTest`, `pageLimit`, `tokenPeriod`, `systemTimezone`, `userTimezone`, `pageSize`, `cacheDuration` and `isInternalBuild`. Some setters are renamed too: `setOutBoxActive`, `setAdvancedSearchState` and `setUserTimeZone`. The old calls no longer resolve, and that is the whole cause. No logic has to change.

I want a straight rename of each call site and nothing else. Each flow keeps its `.map` and its call to `pickDebugValue`, with the same fallback it has now. Advanced search falls back to true and the outbox stuck test falls back to false. Page limit and token period pass no fallback, so their debug value is null outside internal builds. The `pickDebugValue` rule is unchanged: the stored value counts only when `appConfigs.isInternalBuild` is true, and otherwise the fallback is used. `setPageLimit` and `setUseSystemTimeZone` still delegate to storage methods with the same names, so I leave them as they are.

The time zone state is the one place with more than a rename. `combine2` now takes `flow1`, `flow2` and `transform`, where it used to take `f`, `f2` and `fNew`. Today the code passes `DebugToolsState::TimeZone` as a constructor reference. I am writing an explicit lambda, `{ useSystem, timeZone -> DebugToolsState.TimeZone(useSystem, timeZone) }`, because it shows which flow feeds which constructor argument. `TimeZone` takes `useSystemTimeZone: Boolean` first and then `timeZone: String?`, so `systemTimezone` must go in as `flow1` and `userTimezone` as `flow2`. Getting that order wrong would still compile only if the types happened to line up, so the explicit names help. This state still skips the internal-build check, as its comment says.

A few edge cases need care. The property names do not match the old getters one-for-one. The stuck-test flow is now `stuckTest` and its setter is `setOutBoxActive`, so I need to confirm that `stuckTest` really backs the outbox hold setting and not some other flag. I should also check that `appConfigs.pageSize` has the same meaning as the old per-account page size, since the name dropped "ForAccount". Other callers of the storage and config APIs, and any fakes in tests, probably need the same renames, so I still need to search the project for them.

Tests should pin down the existing behaviour. On an internal build, a stored page limit of 5 gives a debug value of 5. On a production build, the same stored value gives a debug value of null, with the production value taken from `appConfigs.pageSize`. When storage holds null, advanced search resolves to true and the stuck test resolves to false. The time zone state passes the stored values through on either kind of build, with each value in the right field. Each setter should reach the matching renamed storage method.